Several activities and views wrap deferred values in a custom holder, `MuidCollector`, built through `NetworkInterfacesCollector`. Its accessors have unclear names, and it duplicates what Kotlin's standard `Lazy` already offers. We want these fields to use the standard lazy type, so the code is easier to read and has less custom plumbing. Behaviour stays the same.

In `BaseLoggedActivity`, two fields use `MuidCollector` holders. `applicationProvider` is built with `NetworkInterfacesCollector.lazy(GetApplication)`. `titleViewProvider` is built with `lazyWithMode(LazyMode.SYNCHRONIZED, CreateTitleView(...))`. Both are read through `getValue()`. The `customApplication` and `titleView` getters cast or return whatever that call yields. Other classes follow the same pattern but read through unclear accessors such as `GradientCard0()`. I'd rather declare these fields as `Lazy<T>`, build them with the standard `lazy`, and read `.value`. That drops two imports here and makes the intent obvious.

The title view keeps its synchronized mode. The stdlib `lazy` takes a `LazyThreadSafetyMode`, and CountriesActivity uses that form directly. So I need to confirm that `LazyMode.SYNCHRONIZED` fits the parameter here, or else switch it to the stdlib enum. `GetApplication` and `CreateTitleView` must also be usable as `() -> T` initializers.

Not every file becomes uniform. In BaseActivity the field type becomes `Lazy<Any?>`, but it is still built by `NetworkInterfacesCollector.lazy`, so that call has to produce something the type accepts. Callers of `customApplication` and `titleView` should see no change. A test should check that each value is created on first access and that repeated reads return the same instance.